The home fragments are cluttered with explicit casts that do nothing. Callback results from the typed Rest helper, values pulled from typed maps, and the output of the params generator are all cast to types they already have. These redundant casts add noise and hide the real types. We want them gone, with no change in behaviour.

In HomeDaiBanFragment, the Rest callback casts its data to ReviewResult before putting it into the intent as "argument". The invoker branches for getJNExamInfo, getExamInfoByStudent, getExamInfoByTeacher and getExamInfoByTeacherV1 each cast generater.generateParams(params) to Map<String, Object>. Both kinds of cast look redundant. The callback data probably already has the Rest's generic type. The other fragments already pass generateParams straight to service methods, as in secretaryreleasehome and queryReviewTaskDetail, so generateParams probably already returns the type these services take. Before I drop each cast, I still need to check how the matching Rest in this file is declared and what the four service signatures are.

I am removing the casts rather than adding suppression or helper wrappers, because the compiler can already infer these types. The same cleanup goes into HomeReleaseFragment and into the two Closure4 handlers, where teamListMap.get already yields HomeOfficeBean. Nothing should change at runtime. The check is that the project compiles without new warnings and that the exam and review screens still get the same intent extras.